The app can fetch the signed-in user and their PCI token, but it cannot save changes to the profile (first name, last name, phone, email) or delete the account. Users need to edit their details during onboarding and from the Account page, and to remove their account.

Today UserService has only two calls, a GET on "user" and a GET on "user/pci-token". Nothing writes to the user resource. The new profile screen's view model needs both a save and a delete through UserRepository. The user model is also gaining firstName, lastName, phone and type. I'll add a PUT on "user" that takes a body and returns the updated User, so the view model can put the saved profile straight into its live data without loading it again. I'll also add a DELETE on "user" that returns Unit.

The request body is a small nested UserUpdates class, not the User model itself, so id, paypalId, gatedToken and type never get sent. Names and phone are nullable, since a user may sign in by email and leave the phone empty. Email is required. UserRepository still needs update and delete wrappers that return LiveData of Resource, which I'll have to check. Tests should pin down the request shape, and that 422 maps to invalid input and 409 to the split-account error.